After a user applies for a refund from an order's details and comes back to that page, the details give no way to follow the new refund. The refund progress entry stays hidden, so the user cannot track the refund they just started. Returning to the details should show the refund progress entry, and it should open that order's refund.

At the moment OrderDetailsActivity fills its view from GetorderDetailsBean in getGetorderDetails_success. That sets shopId and the display fields. It never reads a refund id from the response, so orderRefundId is probably only known when the screen is opened with one, and after a fresh refund the refundProgress view stays GONE. I am adding orderRefundId to the bean and assigning it in the success callback. The refresh that runs on resume then picks up the new refund and the entry becomes visible. The stub server's order details response probably needs to include orderRefundId as well. Where visibility is decided needs a check so it follows the refreshed value.

The test extends the existing refund flow in OrderTest. It asserts refundProgress is GONE first, then resumes the details activity through ShadowInstrumentation. It waits until the entry is VISIBLE and clicks it. It checks that the opened RefundProgressActivity gets the orderRefundId of the last row in the refunds table.